The overview fragment is hard to read and maintain. The Timer field has a one-letter name that clashes with local variables in the floating-text animation helpers. The tick and click handlers carry unused locals and values named test2. The translate offsets are called angleOne to angleFour even though they are x and y distances. Some values are converted to a string, to a Long and back to a string for no reason. Please tidy this up so the code says what it does. Game behaviour, the stored values and the animations must stay exactly the same.

This fragment runs a Timer that ticks every 1000 ms on a background thread. It also has click handlers for sowing and harvesting and two helpers that float a text view up with a random drift. The Timer sits in a field named t. That name is poor because the animation helpers also do rl.addView(t), probably with a local view named t that shadows the field. Anyone reading onDestroyView's t.cancel() has to work out which t is meant. I want to rename the field to timer in the declaration, the scheduleAtFixedRate setup and onDestroyView.

The tick body has several values that are computed and never used. The produce string is read from C_PRODUCEINCREASE and parsed into l. cropprice is parsed from C_CURRENTCROPVALUE, and c holds System.currentTimeMillis(). The harvest handler also computes a second l as test2 plus ClickingPower, and nothing reads it. I want to delete all of these. One edge case: the two dropped parses could throw NumberFormatException if those preferences held text that is not a number. Once they are gone the tick no longer fails on that input. I think that is fine because nothing reads the values, but it is the one place where behaviour can differ. I will keep the comment about parsing the increases as long, since the cash increase is still parsed that way.

The name test2 is used for two different things. In the sowing handler it is the produce stored in C_PRODUCE, and in the harvest handler it is the cash stored in C_CASH. I will call them storedProduce and storedCash. That makes the sums easy to check against the existing comments. Harvest value becomes storedCash plus ClickingPower times CropValue2. The fallback branch adds 1 to storedCash and still subtracts ClickingPower from produce. That fallback is existing behaviour, so I will leave it alone; this is a readability change only. The .toString() on a String returned by getString is a no-op, so I will drop it.

Both places that write C_PRODUCE wrap the value as String.valueOf(Long.valueOf(String.valueOf(ProduceLeft))). In the first branch ProduceLeft is a Long, so String.valueOf on it gives the same decimal text. In the fallback branch it is a BigInteger built from a long subtraction, so its toString matches what the old round trip through Long produced. I will shorten both writes to String.valueOf(ProduceLeft). The stored preference strings do not change.

In the two animation helpers the local x is always 1, so option can be 1 + ran.nextInt(3) directly. The four floats go straight into TranslateAnimation, whose arguments are fromX, toX, fromY and toY, as the existing comment says. Calling them angles is misleading, so I will name them after those parameters. I will keep every value the same. The defaults are 0, 0, 0 and -16. Option 1 drifts +200, option 2 drifts -200 and option 3 goes straight up. The rise is from -400 to -600 in the first helper and from -700 to -900 in the second. I considered merging the two nearly identical helpers into one, but that changes structure, not names, so I will leave it for later.

Nothing outside this class should need to change, since all the renamed names are private locals or a package-level field. A grep for the field t from other classes is still worth doing. For tests, the best check is that given set preference values, a sow click or harvest click writes exactly the same C_PRODUCE and C_CASH strings as before. That includes the fallback branch. It is also worth checking that one tick still updates produce and cash as before and that the timer is cancelled when the view is destroyed.